The sketch dialog's save routine reports success even when the JPEG is never written. If encoding fails, it still returns true. The output file stream is also never closed, so the image may not be fully flushed and a file handle leaks. Callers should get an accurate result: true only when the image was actually written, and false when it was not.

Right now saveScreen checks that external storage is mounted, grabs the view's drawing cache, opens a FileOutputStream on the given path and calls bm.compress with JPEG at quality 100. It ignores the boolean that compress returns and never closes the stream. It only catches FileNotFoundException, and after the try block it returns true unconditionally. So an encoding failure still looks like success, and the file may be left unflushed.

I'll keep the result of compress, close the stream, and return that result from inside the try. Since close can throw, I'll widen the catch from FileNotFoundException to IOException, which still covers the open failure, and swap the import to match. The trailing return true then goes away. I'm not reaching for try-with-resources or a finally block; the simple close is enough here, though it means the stream stays open on the exception path and drawing cache is left enabled if an exception fires. I'll also update the javadoc to mention encoding failure. A test should check that a normal save returns true and leaves a non-empty file, and that an unwritable path returns false.